The subscription step presenters still use an older API shape that no longer matches the shared use cases and presenter base. The offer step reads subscription data through getter calls. It also passes it under an outdated parameter name, uses the old scheduler accessor, shows errors through a generic call and overrides getDialogs() as a function. Other presenters have already moved to property-style access. The offer step should line up with them so everything compiles against the updated interfaces and behaves consistently, including error display.

Right now OfferStepPresenter fetches the loaded subscription data with useCases.loadData.getSubscribeOutput() in several places. It reads the package through loadPackage.getPackageInfo(). Its SubscriptionPaymentInput is built with a subscribeOutput argument. goToNextStep observes on schedulers.getIoScheduler() and routes failures to view.showError. The disposable container comes from an overridden getDialogs() function that returns the private disposables. The surrounding presenters (supplement, park, sign-up) are moving to property access: loadData.subscriptionState, schedulers.ioScheduler, a dialogs property on the presenter contract, and view.showErrorDialog. So this file has to follow or it stops compiling against the shared types.

The fix is mostly mechanical. Every getSubscribeOutput() call becomes subscriptionState and getPackageInfo() becomes result. The input's named argument becomes data, which I still need to confirm matches the parameter name on SubscriptionPaymentInput. getDialogs() turns into an overridden dialogs val backed by the same disposables. I'm keeping the existing CompositeDisposable instead of creating a new one per access, so disposal still covers every subscription. I'm also switching error reporting to showErrorDialog, to match the sibling presenters and the updated view contract.

Behaviour should stay the same. Results are still observed on the IO scheduler, so view callbacks still run there, and isValid still checks offer.type against Offer.Type.ST. One edge worth noting is that subscriptionState is read fresh on each access, exactly like the old getter. A test should pin down that goToNextStep passes the current subscription state and user choices to loadPackage, calls showLoadedPackage on success, and calls showErrorDialog on failure. It should also check that the subscription lands in dialogs.